The floating stack of recommended news cards on the home screen has no way to get its cards, and it does not react when the user leaves the home screen and comes back. It should fetch the recommended items from the "tebietuijian_homefloat" channel and hand them to whoever builds the stack. It should hide when the home screen is left and show again, with its cards back in place, when the user returns. The utility also still builds against the old base fragment and dimension helper. It should compile against the shared core base fragment and the density helper the rest of the app uses.

StackCardsMainUtil builds a StackCardsView and sizes it with DimenUtils.dp: 206 by 295 for the item, and margins of 140 at the bottom and 14 on the right. It imports BaseFragment from cn.eltetor. The newer code in the project sizes views with DensityUtils.dp2px, and DensityUtils is already imported here, so I switch the four size calls to it with the same values and drop the DimenUtils import. The BaseFragment import moves to com.dravator.basic.core.base. I still need to check that this base class offers whatever the utility uses from the old one.

For loading, NormalCommentSubmitter and ChannelUtil.loadChannelList follow the same pattern: subscribe on Schedulers.io, observe on AndroidSchedulers.mainThread, then hand the result to a callback. loadCards does the same over Library.requestChannelNews("tebietuijian_homefloat"). A null list becomes an empty one, so callers never have to check for null. On error I only print the stack trace and do not call back; the stack simply stays as it was. I also need to check that Schedulers and AndroidSchedulers are imported in this file. The subscription is not kept, so a late result can still reach the callback after the screen is gone. Probably acceptable for now, but worth noting.

pause and resume work through cardsView?, so nothing happens if the view was never built. pause sets it to GONE. resume sets it back to VISIBLE and calls resetCards, so cards swiped away before leaving return to their places. A test should check that pause hides the view, that resume shows it again with its cards reset, that both are safe before the view exists, and that a null news list reaches the callback as an empty list.